When an attachment is previewed from a project review or approval record tab, it is looked up in the local cache by file name only. Another record's attachment with the same name, such as 合同.pdf, then opens the wrong document. Each attachment should open its own file.

In onPreViewClick, any attachment that is not an image goes down the else branch. That branch builds a path from FilesUtils.getPirPathCache() and bean.fileName. If a file already exists at that path it calls showEnclosure on it, and otherwise it calls viewModel.downloadUrl(bean). The cache key is only the file name. So once one record's contract.pdf has been downloaded, every later attachment with that name skips the download and opens the stale copy. The same pattern appears in the other review and approval tabs, so I am changing all of them together.

I keep the cache, so a second preview of the same attachment still needs no download. I make the local name unique per source by prefixing it with bean.url.hashCode(). Doing this through bean.copy means downloadUrl presumably saves the file under that same cached name, so the existence check and the download agree without touching the view model. That still needs a check in downloadUrl. The original bean is still passed to super.onPreViewClick.

Two URLs could in principle produce the same hashCode. I accept that risk, since a clash also needs the same file name.

The test should cache one record's contract.pdf, then preview a same-named attachment with a different URL from each tab. It should assert that the opened file has that record's contents.